The divider decoration for vertical lists cannot be used as it stands: it extends and overrides members of RecyclerView by short, unclear names instead of the support library's public item-decoration API. A new type-picking list needs a thin line drawn under each row, with space reserved for it, so the class should build and work with the real RecyclerView decoration hooks.

Today the class extends RecyclerView.g, overrides methods called b and a, and casts child layout params to RecyclerView.i. None of those names is the RecyclerView API I code against. At best the @Override annotations fail. At worst the class does not compile, so RecyclerView.addItemDecoration has nothing usable to accept. The drawing logic is fine. It spans from the parent's left padding to its width minus the right padding, places the drawable just below each child's bottom plus its bottomMargin, and uses the drawable's intrinsic height. The offset logic reserves that same height at the bottom of every item.

The fix is to target RecyclerView.ItemDecoration. I override onDraw(Canvas, RecyclerView) and getItemOffsets(Rect, int, RecyclerView), and cast to RecyclerView.LayoutParams. I keep the existing parameter lists rather than moving to the State-taking overloads, which keeps the body unchanged. I still need to confirm those older overloads exist and are called in the support library version in use. The constructor probably loads mDrawable from drawableId and stays as is. One edge case remains: the last row also gets a divider and the space for it. A test should check that each child gets offsets equal to the drawable's intrinsic height, and that the bounds drawn sit right below each child.